The withdraw screen never shows its amount list when the config response has no wechat list, even if the more list is present. Users then see no amounts to pick from. The amounts should appear whenever more is present, whatever wechat contains.

Right now `onWithdrawConfigSuccess` fills the amount list only once, guarded by `isFirstLoadConfig`. It reads both `more` and `wechat` from the config. If either is null it returns early, so the flag stays true and the list stays empty. Within this block, `wechat` is only checked for null and never used. A config that lacks wechat therefore blocks the amount list for no reason, and each resume retries and fails the same way.

I will drop the `wechat` local and its null check. The `more` null test moves into the outer condition next to the `bean` and `getConfig()` checks. That keeps the retry behaviour: the flag is cleared only when `more` actually exists. I will also update the comment above the block to match. The rest of the method and other files probably never relied on this check, but any remaining use of `getWechat()` still needs a look. A test should confirm three things. With `more` present and `wechat` null, the list is populated and the flag clears. With `more` null, the flag stays true. A second successful load does not refill the list.